ResetAction and the other small callback classes that serve BroadCasterSignDetailFragment keep their fragment reference in a field named this$0. That name says nothing about what it holds and reads awkwardly. Give it a descriptive name so these classes are easier to follow and maintain.

ResetAction is a Function0 lambda. It holds a public final field this$0, typed as BroadCasterSignDetailFragment and set in the constructor. In invoke it passes that field to BroadCasterSignDetailFragment.resetState and returns Unit.INSTANCE. Why the field carries that name is unclear. Either way it hides what the field is for, and the same name appears in LoadAction, ReloadHandler, PositionHandler, ErrorHandlerLambda, ChannelSelectHandler and TerminateSuccessAction. In SignDialogDismiss it refers to a RefuseDialogShower instead. I'm renaming it to fragment here and in each of those fragment-holding classes, and to shower in SignDialogDismiss, so the name matches the type it holds.

Behaviour must not change. Only the constructor assignment and the reads in invoke, onChannelSelected and onDismissed move to the new name, and the field stays public final. Because it is public, I still need to search the project for any outside reads of this$0 on these classes. A test only has to check that invoking ResetAction still calls resetState on the fragment it was given.